The gesture and touch listeners in the image preview and album code use lowercased type names or single letters as parameter names, such as scalegesturedetector, motionevent and i, j, k. This makes the callbacks hard to read. The parameters should get clear, conventional names, and behaviour should stay exactly the same.

Right now the scale listener's onScaleBegin, onScale and onScaleEnd each take a parameter called scalegesturedetector. onScale passes its scale factor and focus point to imageView.scaleImage. I'm renaming the parameter to detector, which is the usual name in Android callbacks. This is purely a readability fix. Overrides match on parameter types, not names, so the @Override links to SimpleOnScaleGestureListener are unaffected. The only real edit is the three getter calls in onScale.

The same naming problem appears in several nearby listeners, so I'm fixing them together for consistency. The double-tap and touch listeners get event. The scroll listener gets view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The check listener gets button and isChecked. In TouchImageView, setState(ImageState state) would shadow the field, so its assignment has to become this.state = state. Otherwise it silently assigns the parameter to itself and zoom state stops updating. The existing behaviour of the preview is enough to confirm nothing changed. Pinch zoom should still scale around the focus point, and the view should still return to ImageState.NONE on scale end.